The circle screens read poorly because their local variables have placeholder names such as str0, str1, json0, object0, object1 and temp0. This is true of the "my circle" activity and of the related list and detail screens. To learn what a variable holds, you have to trace where it is assigned. That makes these request and response handlers slow to review and easy to get wrong when changing them. Give these locals names that say what they contain: the user name, the avatar URL, the request parameters, the page object and the moment list. Behaviour must not change at all.

In MyCircleActivity, the profile handler reads "userName" and "avatarUrl" into str0 and str1. It sets the text from one and passes the other to Glide, but only when the activity is neither finishing nor destroyed. The list request builds an outer JSON object holding a "page" object, with pageNum set to request_num and pageSize set to 20. These are object0 and object1, serialised into json0 and posted to myMomentsListUrl. The response handler collects parsed rows into temp0. On a pull it first copies adapter.items. It then calls setItems and shows or hides empty_view0 based on the size of temp0. Nothing here is broken. The problem is only that the names say nothing about what they hold.

I'm doing a pure rename rather than pulling the page-request JSON into a shared helper. That duplication is obvious, since AllCircleFragment builds the identical structure, but a helper changes structure and adds risk to a change that is meant to carry none. I'll use userName and avatarUrl for the profile fields. For the request I'll use params, paramsObject and pageObject, and moments for the list. The same names go into AllCircleFragment so the two list loaders read alike. There I also rename object2 to momentObject. In CircleDetailsActivity I rename the liked-members strings to likedNames and likedSuffix, and the comment-loop locals to comment, comments, reply, replies and replyText. The names must not clash with anything already in scope. userName is already a local in the comment handler of CircleDetailsActivity, so I'm not reusing that name there. I also need to check that no lambda captures a renamed variable under its old name.

The edge cases are about keeping things exactly as they are. The JSON keys "page", "pageNum", "pageSize" and "rows" stay as they are, as do the value 20 and the null fallback for jsonArray. The isPull merge and the check against the lifecycle state before calling Glide stay too. In CircleDetailsActivity, the suffix rule for fewer than 3 members, the limit of 8 or 5 names and the "、" joiner must come through untouched. The existing comments describing that behaviour should still be accurate afterwards.

Because nothing should change in behaviour, a test should pin down the output. It should check that the request body serialises to the same page object for a given request_num, and that on a pull the adapter ends up with the old items followed by the new page. It should also check that the empty view is visible only when the combined list is empty. The liked-names text should be the same for 2, 8 and 10 members.